Error handlers across the mall view models and the base frame still log through `Logger2`, so logging is split across two facades. Every error handler should log through the single `logging.Logger`, keeping one consistent logging entry point without changing what gets logged or emitted.

Right now `SubmitReportErrorHandler.handle` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It logs "code---errMsg" under the "exception" tag through `Logger2.log`, and emits `UiState.Error` on `model.resultState` unless the code is 401. The many sibling handlers follow the same pattern, except `handleNetError` in the base frame, which only logs and emits nothing. They all import `logging.Logger2` and call `log`, `debug`, `v` or `e` on it. I want every one of them on `logging.Logger`, so I swap the import and the receiver and leave everything else alone.

A typealias or a thin wrapper around `Logger2` would be less churn. But that keeps two names alive, which is exactly the split I am removing. The swap only compiles if `Logger` offers the same `log`, `debug`, `v` and `e` signatures, and I still need to check that. I also need to look at the unlisted files for any remaining `Logger2` references before the old name can go. A test should confirm that a 401 still emits nothing, that other codes still reach `resultState` as `UiState.Error`, and that the log message format is unchanged.